The help dialog section tests assert several item description strings that duplicate coverage elsewhere or add little. This makes the suite noisier and more fragile than it needs to be. Trim these redundant checks so the tests stay focused on structure and handlers without losing meaningful coverage.

Right now HelpDialogSectionTest checks, for the how-to list, that items.get(3).detail equals the localize-alphabet description text. For the bugs section it checks that items.get(9).detail equals the "requires a GitHub account" string. Each of these sits beside an assertion on the same or a nearby item's SectionClickListener code. The detail checks only repeat a resource lookup. They would break on harmless string-resource changes without saying much about how the dialog is wired. The upvote item's detail assertion stays, because the comment describes it as a deliberate rule: the upvote link keeps its description and has no analytics name.

I plan to delete only those two detail assertions and leave everything else as it is. That includes the move link's url and analyticsName, the handler codes 2 and 5, and the kinds-string equality between build(5) and build(-1). Nothing else in this file should need to change. The related test files are being trimmed in the same way, so this keeps the suite consistent.